The mail jobs that launch coroutines for background work, such as CollectionLongJob, still take their I/O dispatcher from the app's own Dispatcher.IO. That should move to the standard kotlinx.coroutines IO dispatcher, used the same way in every job, so the project stops depending on the local dispatch holder.

CollectionLongJob builds its job and hands it to TutorialMessageMapper.launch together with the coroutine scope, the callback and Dispatcher.IO from app.dispatch. The same pattern appears in many sibling jobs (OptionalEntityJob, IdSetJob, PagedResultJob, BooleanFlagJob and others). They all need to switch together so no caller is left on the old holder, and any other files still referring to it need a look. Because this is Java, the Kotlin object property has to be reached through the static getter, Dispatchers.getIO(), not a field. The import changes from app.dispatch.Dispatcher to kotlinx.coroutines.Dispatchers.

I keep the launch call as it is and change only the dispatcher argument, so the scope, callback and job wiring stay the same. I am assuming launch's parameter type accepts the kotlinx CoroutineDispatcher, and that still needs confirming. Comments in some jobs that mention "Dispatcher.IO" get updated to match the new reference. A test should check that the job still runs off the caller's thread and still delivers its result to the callback.